The purchase screens name their fields confusingly. The re-entry guard shared by the order-edit watchers is called `isSaved` even though nothing is saved. Input fields carry inconsistent names. In the amount watcher, the field that receives the recomputed payable amount and the source fields read for buy amount and after-tax total have misleading names. The names should say what each field holds, with behaviour unchanged.

Today `AmountTextWatcher` adds the other amount to a base amount. The base is `taxTotalStr` when `BaseActivity.isOpenPurchaseTaxRate == 1`, and otherwise the text of `buyAmtEdit`. The result goes into `shouldPayAmtEdit` and the `txt_shouldPayAmt` view. The activity fields are being renamed to `totalAfterTax`, `buyAmountView` and `payAmtEdit`, so this watcher has to follow. `buyAmountView` is probably a plain display view now, not an editable field, so I read it with `getText().toString()` before passing it to `parseDoubleSafe`. The arithmetic through `add2` and `formatAmountRaw` stays the same, as do both writes.

In the order-edit watchers, `isSaved` becomes `isUpdating`, which is what it really does: it blocks re-entry while one watcher writes to the other fields. I rename it in every place it is set or cleared, so no early return leaves it stuck. The `*Edit` inputs become `*Input`. Several other watchers and the activities that declare these fields have to change along with this, or the build breaks. A test should confirm the same sums as before, for example 100.00 plus 5.50 giving 105.50 in both tax modes, written to both targets.